The alarm setting test opens its screen by starting the activity directly from an intent, so it never checks that a user can actually reach alarm settings. It should get there the way a user does: from the home screen's settings, then the alarm entry. Activities from each test should not leak into the next.

Right now pushAndVoiceTogglesAreKept calls run.start with an Intent for AlarmSettingActivity twice, once logged out and once after AppRun.login(). This proves the screen renders, but not that the settings hub links to it. If that entry breaks, the test still passes. SettingTest is moving to a shared static openSettings(AppRun) that goes through the launcher to home and taps the settings tab, and ProfileEditTest reuses it. I'll do the same here. I open settings once, tap R.string.setting_alarm, take run.follow() and assert it is an AlarmSettingActivity. For the logged-in half I tap the same entry again after login. The Intent import then becomes unused.

Re-entering from the same hub means the first alarm screen has to go away. I finish it and call run.closeFinished() so that the next follow() picks up the new activity and not a stale one. Because the tests now walk through real activities, I add run.closeAll() in stopServer before server.stop() so nothing stays open across tests. The assertions should pin down three things: the push label is absent when logged out, it is present after login, and the checkbox order is unchanged.